The class that holds per-device state in the secsmarts manager package is called Device2. The name says nothing about what it represents. It is used throughout key agreement, packet encoding and decoding, and the device registry, so anyone reading that code has to guess what a "Device2" is. Give it a name that describes its role as a per-device session record, applied consistently everywhere it is used, with no change in behaviour.

Right now `TcpKeyAgreement` takes a Device2 in `keyAgreeWithWifi`, `keyAgreeWithDevice` and the private `exchangeTcp`, and reads values such as its mac from it. The same type runs through `UdpKeyAgreement`, `PacketCodec` and `DeviceManager`. The registry hands these objects out by ip or sn and creates them on demand, and they carry ip, sn, mac, token, udp id and a validity flag. That makes it a session record for a device rather than a second kind of device, and I am naming it DeviceSession. I am doing a plain rename instead of adding a wrapper or a subclass. A wrapper or subclass would leave two names for one concept, and that is exactly the confusion I want to remove.

The change is purely mechanical. In this file I update the import and the three parameter types, and the method bodies stay as they are. The class file itself gets renamed, and so do the uses in the UDP key agreement, the codec, the manager's list, lookups, factory methods and Javadoc, and any other callers. I still need to search the project for leftover references, including reflection, string names and ProGuard rules, in case anything refers to the old name by text. I don't expect a new behavioural test. The existing tests should compile against the new name and pass unchanged, and TCP and UDP key agreement against a device should still produce the same key.